PaymentSheetController drives its bottom sheet through opaque calls: a setter pair on AutoCloseBottomSheetBehavior and an unclear `G(int)` on the behavior. It should use the behavior's plain close-listener, touch-enabled and state properties, as other sheets in the app are moving to. That keeps sheet handling readable and consistent.

Right now the controller wires the auto-closing behavior with setCloseListener and setTouchEnabled. It then calls `behavior.G(3)` to expand on open and `behavior.G(4)` in collapse(). The comments say 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED, but the name `G` is unclear and tells a reader nothing. The other sheets being updated, such as AttachmentSheet, assign `closeListener` and `touchEnabled` directly on AutoCloseBottomSheetBehavior and call `setState`. So I'll match that here: direct field assignment for the listener and touch flag, and setState(3) and setState(4) for the states.

Behaviour should not change. The instanceof guard stays, so a plain BottomSheetBehavior still just expands. The listener is still set before expansion, and the icon click wiring is untouched. The property form only compiles if AutoCloseBottomSheetBehavior exposes those fields publicly, and AttachmentSheet already assigns them from another package. A test should confirm that opening leaves the sheet expanded, with touch enabled and the close callback attached, and that collapse() moves it to collapsed.